When a phone number in the scan list is edited, the duplicate badges go stale. Rows that now match the new number do not get marked. Cancelling the edit dialog leaves the item holding the half-edited number. Confirming does not refresh the item's pick code. Duplicates must show correctly and a cancelled edit must leave the original number untouched.

In the edit dialog, the confirm button resyncs repeat badges for phoneNum, dismisses, and calls okMethod(callNum). It never refreshes the item's pick code, so that code can stay based on the old number. I want to call updatePickCode(callNum) before the dialog closes, so okMethod gets an item with a current code. I still need to check that updatePickCode works correctly for an item in this state. The cancel button only calls cancelMethod(). But callNum.phoneNum is probably changed while the user types, so cancelling leaves the edited value on the item. I'll first put callNum.phoneNum back to the saved phoneNum, then call cancelMethod.

setItemChangeNum writes the edited currentItemNum back at currentChildPosition. It then calls syncRepeatNum on currentItemPhone only. That clears or renumbers badges on rows that duplicated the old number, but rows that now duplicate the new number get no badge. A second call, syncRepeatNum(phoneNum), fixes that. If the old and new numbers are equal, the second sync should just be redundant; I'll confirm that syncRepeatNum can safely run twice on the same number. I'll update the doc comment to say both numbers are resynced. Tests should cover three cases: editing a number to match another row badges both rows, the old duplicate group is renumbered, and cancelling the dialog restores the original phoneNum.